The stats/export job no longer fits the rest of the app. It calls helper and property names that the map, tag-dialog, fragment and file-provider code no longer expose. Callers build it as payload, continuation, case and hand it straight to coroutine builders, which it cannot accept. It also depends on a data-loading branch that is gone. Worse, the backup step builds its share task but never runs it, so the zip is never offered to the user. The PDF step should hand the exported file to the same share flow. I want every export case to compile and actually finish its work.

Right now `StatsExportJob` is a plain class with a `run()` that switches on `caseId`. Cases 0 to 5 cast the payload and call one export step. Anything else falls to `loadExternalData`, which casts to `t5.b_2` and returns a map from the first data item. Several steps go through helpers whose names are unclear: `j7.h_2.S`, `R`, `T` and `L`, `h.Y()`, and `FileProvider.d`. They also read holder and dialog members that the neighbouring classes now name differently. The backup branch calls `withContext(Dispatchers.Main) { BackupFileTask(file, uri, context) }`. That only constructs the lambda and drops it, so nothing is shared. The PDF branch ends in `map.onExported(exported)`.

The calling side has moved on. Callers pass the job where a `suspend CoroutineScope.() -> Unit` is expected, much like `StorageInfoUpdater` is cast for `withContext`. They also construct it with the payload first, then a continuation, then the case id. So I am making the class implement `suspend (CoroutineScope) -> Unit` and letting `invoke` simply call `run()`. I am adding a secondary constructor in the callers' order that ignores the continuation. Keeping `run()` as the single dispatch point means the case logic stays in one place and the function-type conformance stays a thin adapter. The external-data branch goes away, and the `else` arm returns `Unit`, so every branch is now Unit-typed. Before I drop it, I still need to check that no caller relies on that returned map.

For the renamed members I'm switching to the names the other classes expose now. On the holder these are `style`, `isTrunk()` and `styleName`. The fragment gets `requireContext()`, and the tag dialog gets `selectedTags` and `addedTags`. The unclear collection helpers become stdlib calls: `descendants(false).toMutableList<Element>()`, `set.toMutableList()` and `list.first()`. `FileProvider.getUriForFile` takes context, authority, then file, so the argument order changes along with the name.

For the share steps, `BackupFileTask` now has a `run()` that executes its body immediately on the calling thread. Backup constructs it with task id 0 as (File, Uri, MapManageActivity), passing a null completion. The PDF export uses task id 2 with (File, Map, "pdf"), matching that task's `create` slots. Calling `run()` inside `withContext(Dispatchers.Main)` keeps the UI work on the main thread without launching another coroutine.

There are some edge cases to watch. `list.first()` is safe only because it sits under `set.isNotEmpty()`, which stays in place. The root is still added to the element list by hand, so a childless root still counts as one node. `createPdf` can fail and leave `exported` null. The share step must then do nothing rather than crash, and I still need to look at case 2 of `BackupFileTask` to confirm it tolerates a null file. An unknown `caseId` used to throw `ClassCastException` unless its payload happened to be a `t5.b_2`; it now quietly does nothing. The class comment should say so.

Tests should pin down several things. A case id outside 0 to 5 returns `Unit` without touching the payload. The secondary constructor maps its arguments to the right case and payload. Invoking the job as a function runs the same branch as `run()`. The backup path actually reaches `BackupFileTask.run()` with task id 0. The stats count includes the root node and ignores empty or "default" style names. Tag classification puts a tag that is only in `addedTags` in the ON state and drops the literal "Empty" entry.